ServiceAdapter is written against a set of in-house wrapper types for the window-insets listener, the component container it casts to, and the model loader it fetches. The library types it actually has to interoperate with are Material's insets listener, WindowInsetsCompat, Firebase's component container, and the project's model store. So the adapter does not line up with what the rest of the app now uses. I want ServiceAdapter to implement and consume those real types directly, with unchanged behaviour, so it plugs into Material and Firebase without bridging layers.

Today ServiceAdapter implements InsetsListener from a widget package. Its onApplyWindowInsets takes a WindowInsetsHolder and a RelativePadding and returns the holder. It adds the bottom inset to padding.bottom, checks whether the view's layout direction is RTL, and reads the left inset as the start padding. Its factory branch casts the incoming container to ScopedContainer. For kind 1 it builds a KeyedProvider around a ModelManager provider. Otherwise it assembles a LoaderFactory from SharedComponent, Context, ClientComponents, ModelFiles, ModelLoader and TaskExecutor pulled from the container.

The wrappers are what's wrong. The same cleanup is happening alongside: DispatchHandler moves to ComponentContainer and ComponentRegistrarProcessor, and GraphResponseCallback moves to GraphRequest.Callback. The containers passed in are really Firebase ComponentContainer instances, and LoaderFactory probably expects a ModelStore. I'll implement ViewUtils.OnApplyWindowInsetsListener and take WindowInsetsCompat and ViewUtils.RelativePadding. I'll cast to ComponentContainer and request ModelStore instead of ModelLoader.

I'm swapping types and leaving logic alone. I could keep the old interfaces and adapt at the call sites, but that keeps two parallel type hierarchies alive, which is exactly what this cleanup is retiring. The body of onApplyWindowInsets keeps using the compat helpers bottomInset, leftInset and rightInset. Those helpers now have to accept WindowInsetsCompat rather than the holder type, so I need to check that their receivers match. If they don't, they need updating too.

Cast failures are the main edge case. Anything that still hands ServiceAdapter a ScopedContainer, or registers a ModelLoader but no ModelStore, will now fail. I need to look at the component registrations that create this adapter, and at whoever registers it as an insets listener with Material. The constructor argument order passed to LoaderFactory must stay the same, with ModelStore in the fifth slot. The RTL branch and the padding arithmetic must not change.

Tests should cover three things. First, for both LTR and RTL views, onApplyWindowInsets adds the bottom inset to padding.bottom, and the start/end handling uses the left and right insets as before. Second, with kind 1 and a fake ComponentContainer, the factory returns a KeyedProvider wrapping the ModelManager provider. Third, for any other kind it builds a LoaderFactory from the six container lookups, fetching ModelStore in place of the old loader.